The generated Moshi adapters for Location and the other models call JsonReader, JsonWriter and Util through one- and two-letter names such as d(), l(), s0(), u0(), v0(), f(), x(), g(), Util.m, Util.g and Util.c. Nobody can tell what these calls do without digging, and they probably do not line up with the library's public API. I want every adapter to use the readable, documented names for the same calls, so the code is maintainable and builds against the standard Moshi API. Parsing and serialization must stay exactly the same: the same keys, null handling, error reporting and defaults.

LocationJsonAdapter.fromJson opens the object, then loops while the reader reports more entries. It matches each name against options. Each matched field clears its own bit in mask0, from bit 0 for address1 up to bit 10 for isDefault, and an unmatched key skips both name and value. The loop then closes the object and compares mask0 to 0xfffff800 to decide whether the primary constructor can be used. toJson writes eleven names in a fixed order and closes the object. All of this is expressed through calls like reader.d(), reader.l(), reader.s0(options), writer.x("city") and Util.m(...). Their meaning has to be inferred from their position.

The cause is only the naming. The logic itself is what I want to keep. From the structure, each short call maps to one public Moshi method. d() is beginObject and f() is endObject on the reader. On the writer, d() is beginObject and g() is endObject. l() is hasNext, s0 is selectName, u0 is skipName, v0 is skipValue, and x is name. On Util, the thrower used when a value decodes to null is unexpectedNull. The one used when a required key never appeared is missingProperty. Util.c, passed to getDeclaredConstructor, is DEFAULT_CONSTRUCTOR_MARKER. One name means different things on different types: g() is endObject on the writer, but Util.g is missingProperty. So I rename by receiver, not by blanket text replacement.

I could delete these adapters and let Moshi codegen or the reflective adapter produce them again. But the hand-kept comments explain the masks, and the mask comparisons and default-constructor paths are relied on, for example a Location body missing only address2 leaving 0xfffff802. Regenerating risks small changes in ordering, messages or defaults that I'd have to check one by one. A one-to-one rename keeps every branch, every mask constant and every JSON key exactly where it is. The only difference is which names the calls use.

The cases to keep intact are these. An explicit JSON null for a non-null field must still go through unexpectedNull with the same property and JSON names. That includes "postalCode" paired with "postal", "ipAddress" with "ip_address", and "userId" with "user_id". A missing key must still reach missingProperty after the loop, as in ObservabilityApiError's message, UserCredentials' jwt and UserCredential's userId. Unknown keys must still be skipped with skipName followed by skipValue. Nullable fields such as address2 and effectiveDate stay on nullableStringAdapter and are still written as JSON null.

The same substitution applies to every adapter that uses the short names. That covers ObservabilityApiErrorJsonAdapter, UserCredentialsJsonAdapter, MemberTermsAndConditionsJsonJsonAdapter, UserCredentialJsonAdapter and probably more in the module. Afterwards I'll search the module for any leftover short-form calls on JsonReader, JsonWriter or Util so that none is left half-converted. I also need to confirm that the project's Moshi version exposes DEFAULT_CONSTRUCTOR_MARKER and the Util helpers under these names.

Tests should pin down a few things. A full Location round-trips with the keys written in the current order, including "postal" and "effective_date". A body missing only address2 still builds through the defaults constructor. An unknown key is ignored. An explicit null for city fails with the unexpected-null error naming city. For the smaller adapters, I want to check the difference between a null jwt and an absent jwt. I also want to check that a missing phone_set in UserCredential still falls back to the default through the cached constructor.